Every service lookup through Framework.getService, and through getServiceOrThrowException, is wrapped in an explicit cast back to the class we just passed in. In State, for example, SystemServices, AmazonRegistrationService and Marketplace are each looked up and cast this way. The casts are noise and hide the real logic. Call sites should read cleanly and be type-checked at compile time, with no change in behaviour.

State's constructor looks up SystemServices and AmazonRegistrationService and casts each result to the type it asked for. It does the same when it builds the marketplace id, with a nested cast wrapped around the Marketplace lookup. The casts are there because callers treat the lookup as returning a plain Object. Once getService and getServiceOrThrowException return the type of the class argument, every one of these casts is redundant. I'll assume that typed signature is in place, and I still need to confirm it. Without it, dropping the casts won't compile.

So I remove the casts at each call site and leave the logic alone. That covers State, ShareServiceClientImpl, TermsContentAdapter, SharingPerfMetricsManagerImpl, ConnectionUtils, DeviceAuthenticationHelper and probably other callers too. The null checks stay exactly where they are. The fail-fast RuntimeException in State and its LOG.logError calls stay too. One thing still deserves a note. In State, the Marketplace lookup is still dereferenced without a null check, so a missing service will still throw a NullPointerException, exactly as before. Tests should confirm that the whole module compiles with no cast warnings. They should also confirm that State still throws when SystemServices or AmazonRegistrationService is missing.